The generated view-binding classes, including the one for the transaction detail screen, implement an interface and call a lookup helper whose names (`a_2` and `b_2.a` in package `m1`) are unclear. The code is hard to read and review. Anything that expects a standard AndroidX view binding cannot treat these classes as one. I want the binding classes to follow the usual AndroidX view-binding contract and child lookup. They should keep binding the same views, with the same required-view checks, so that screens behave exactly as they do today.

Today `ActivityTransactionDetailBinding` implements `a_2` and keeps a private `CoordinatorLayout root` plus public view fields. In `bind`, it casts the root view to `CoordinatorLayout` for `container`. It then resolves each child by id through `b_2.a(rootView, id)`: `listViewSales`, `loadingBar`, `priceTextView`, `reportProblemButton`, `reportProblemLayout`, `statusLabel`, `statusTextView`, `subscriptionOfferTextView`, `transactionDateTextView` and `tripsDetailsLayout`. A null result breaks out of the `missingId` block, so every one of these views is required. The logic is ordinary, but the interface and helper names say nothing about what they do. They also tie the class to the `m1` package instead of the library type that other code would look for.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. That matches the contract the rest of the project probably already expects from a binding, and the lookup returns null when no child has the id. This means the existing `missingId` flow stays correct without any restructuring. I could instead just rename the `m1` types, but that still leaves a private copy of something the AndroidX library already provides. This file has no casts on the lookup results, so the library method's generic return has to infer the field types.

Some sibling classes cast explicitly, such as `FragmentSelfCareSubscriptionsBinding` and `FragmentStatisticsBinding`, and I leave them as they are. The same swap applies to those files and to `ActivityTripDetailBinding`, plus probably other bindings as well. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else imports `m1.a_2` or `m1.b_2` before deciding what happens to them. Some edge cases carry over unchanged. The `container` root is not looked up by id. The self-care binding resolves a title id taken from a different R class, and the statistics binding binds `listView` to `button_list`. The lookup swap should not alter any of these.

A test should inflate the transaction-detail layout and bind it. It should then assert that every field is non-null, that `container` is the root, and that `getRoot` returns that `CoordinatorLayout`. A second case should bind a view tree that lacks one of the required ids and check that binding fails rather than returning an object with a null field. A check that the class can be used wherever a `ViewBinding` is expected is also worth having.